Several problems in the HTTP connection class need fixing. Form POSTs are sent with an XML content type, so servers do not read them as URL-encoded forms. In the URL-based GET, request filters are handed a null request and their result is thrown away, and following a 301/302 redirect drops the caller's extra argument. The shared table of in-flight downloads can be used from several threads, so two callers for the same URL may both start a download. Each waiting caller for a shared download should get the whole body written to its file.

The form branch builds its body by URL-encoding each key/value pair and joining them, but it then labels the request "text/xml; charset=UTF-8". A server that dispatches on Content-Type will not parse that as a form, so the header has to say "application/x-www-form-urlencoded; charset=UTF-8". The charset stays as is, since the body is still encoded with getBytes("utf-8"). The existing test that echoes the received header has to expect the new value.

In the GET that works from an already-open urlConn, the loop over requestFilters runs while request is still null. Each filter therefore receives null, and whatever it returns is overwritten when the FtRequest is built from the request properties and URL after connect(). A filter that reads getBody() would most likely throw. I am moving the loop to just after the FtRequest is built, so filters see the real headers and URL, as they do in request. The filters then run after connect(), which is fine because they act on the FtRequest object, not on the connection. Both redirect branches also call httpURLConnectionGet(location, ftHttpCallBack) and drop ext. I will pass ext through so that a redirected call carries the same context as the first one.

For downloads, waitDownloadUrls is a plain static HashMap. The get, add, containsKey and put sequence in downLoadFromUrl is a check-then-act. Two threads asking for the same URL can both find no entry, and both then go to the network. A plain HashMap written from several threads can also be corrupted. Wrapping the map with Collections.synchronizedMap makes single calls such as the later remove atomic, but the compound sequence still needs a synchronized block on the map itself, because that is the lock the wrapper uses. Only the bookkeeping goes inside the lock. The network work stays outside so that other URLs are not held up. The early return for a URL already in the table moves inside the block.

When the first request finishes, the body has to reach every waiting caller. Today it is read into a byte array and each caller gets a fresh ByteArrayInputStream. I would rather buffer it once into an in-memory stream and rewind it before each cacheFile call. ByteArrayInputStream.reset() goes back to the mark, which is the start when no mark has been set, so each file is written from the first byte. If cacheFile closes the stream, that is harmless, since closing a ByteArrayInputStream does nothing. I am writing a small private copy helper rather than relying on readInputStream, because I want its behaviour fixed: read to end of stream, leave the source open, and on an IOException log it and return whatever bytes were read so far. That last point is a real edge case. A truncated body is still written for every waiter, so callers see a short file rather than nothing at all, and that trade-off is worth keeping in mind. I also need to check that no caller still depends on readInputStream.

The empty-list and null checks after remove stay as they are. Removing the entry before the files are written still means a new request arriving during the write starts its own download rather than joining a list that has already been drained.

Tests should pin down four things. The form POST header must be the URL-encoded form type. A GET through doGet with a filter attached must complete the redirect and report the filter's output built from the real request URL. At minimum the test must show the filter is no longer handed null. Concurrent downloads of one URL should give every caller a complete, identical file.